The archive rename listener looks up the local 3D pose whose cloud id matches the archive being renamed. That lookup refers to a property-metadata class that is probably not the one ObjectBox generates for Local3DPoseDB, so the file fails to build. Renaming should compile and find the matching local row.

In ArchiveRenameListener, after writing the updated info JSON to the zip file, the code queries the poses box for a Local3DPoseDB row. It filters with an equal condition built from Local3DPoseDBEntityInfo.isSyncProperty against bean.getId(). ObjectBox normally gives generated property metadata to an entity through a class named after the entity with a trailing underscore. Here that would be Local3DPoseDB_, with each property exposed as a static field named after the entity field. The EntityInfo-style name and the "Property" suffix probably do not resolve. I still need to check the generated sources to confirm.

I will import Local3DPoseDB_ in place of the other class and reference Local3DPoseDB_.isSync in the query. Everything else stays the same: build(), findFirst(), and the server rename that runs whether or not a local row matches. I am not adding a hand-written metadata class, because it would drift from the generated one. A test should confirm that renaming with an existing matching row updates that row. It should also confirm that renaming with no matching row still performs the server rename.